On the result screen, where a video from the saved list is played, playback should pick up from the position the viewer was last at and start on its own. When a file cannot be played, the viewer should get a short "Video can't load" notice and stay on the screen. The screen should also use playback controls meant for it.

In `SaveActivity`, the video view gets its URI and listeners twice. The comment there says the second call replaces the first pair, so the `SaveRetryPreparedListener` and `SaveRetryErrorListener` are the ones that actually run. The Save pair set earlier never takes effect. The controller that gets attached is a `CustomMediaController`. I'd rather not keep the retry variants as the live behaviour. The outcome I want is what the Save listeners describe: on prepared, seek to `activity.savedPosition` and start; on error, toast "Video can't load" and return true. Returning true marks the error as handled, so the screen stays open. The simplest fix is to set those same listeners in the second call, which is the one that wins, instead of trying to untangle the double setup. For the controller, I'll use a controller built for the result screen, constructed the same way with the activity passed in.

Once nothing refers to the retry classes or `CustomMediaController`, I need to check whether any other screen still uses them before I drop them. The comment that mentions the Retry listeners also needs updating. A test should open a video from the list and confirm it starts at `savedPosition`, which is probably 0 on a first open. It should also leave and return to confirm playback resumes from where it stopped. A third check should feed an unplayable file and confirm the toast appears and the activity is not finished.